DriverHistoryEditor, the view model behind the driver log editing screen, calls its library helpers through short, unclear names such as `p`, `b`, `k.c`, `kotlin.g.a_2.b` and `org.greenrobot.eventbus.c.a().a(...)`. Nobody can tell from reading it which LiveData, Kotlin stdlib or EventBus operation is being used, and it is fragile against the published library APIs. The class should call those libraries by their documented public names, the way related classes across the project are being brought in line. What the editor actually does must stay exactly the same: history updates, change detection and the driving-overlap scan.

The editor does four library-dependent things. It keeps a LiveData of the driver histories, seeding it in the constructor and refreshing it in onHosAlgChanged. In updateHistory it decides whether anything changed by comparing label, source, window start, event type, description and a rounded heading. In insertNewEvent it reads the latest sticky VbusDataEvent. In the overlap check it builds a lazy pipeline over a slice of the histories. Every one of these goes through a terse identifier (`p`, `.b(...)`, `kotlin.g.a_2.b`, `c.a().a(...)`, `k.a`, `k.c`, `kotlin.a.l.o`, `kotlin.i.d.b`) whose meaning I have to infer from how it is used. That is the whole problem: the logic is fine, but the names are unreadable and do not match the APIs we really depend on.

I map each call to its public equivalent by role. The live data field becomes MutableLiveData, and the seeding and refresh calls become setValue. I choose setValue over postValue because the seed happens inside the constructor and the existing call is synchronous. A posted value would leave observers briefly without data. setValue does require the main thread, so I still need to confirm that the algorithm update manager calls onHosAlgChanged on the main thread. The heading comparison becomes MathKt.roundToInt on both sides, in both the outer change test and the only-text-changed test. The EventBus lookup becomes EventBus.getDefault().getStickyEvent(VbusDataEvent.class).

The overlap scan needs the most care, because getting the operator order wrong would change which records are tested. It becomes CollectionsKt.slice over RangesKt.until(Math.max(index, 0), size), then asSequence, then SequencesKt.filter with DrivingAutoPredicate, then SequencesKt.takeWhile with StartsOnOrBeforePredicate(endTs), then iterator(). Filtering comes before takeWhile, so non-driving records are skipped rather than ending the scan. The scan ends at the first driving-auto record that starts after endTs. The range end is exclusive, and the index is still clamped to at least 0. The slice is taken over the `histories` argument, but its upper bound comes from getHosAlgorithm().getHistories().size(). I keep that pairing as it is and note it for a separate look.

I considered replacing the sequence chain and the rounding helper with hand-written Java loops and Math.round. I rejected that because roundToInt and Math.round differ at the edges: roundToInt throws on NaN. Staying on the same stdlib functions keeps behaviour identical. If headings can ever be NaN, that is worth checking on its own. getStickyEvent returns null when no sticky event has been posted, and the chained getVbusData() would then fail. That is worth checking separately as well.

Nothing outside the class needs a signature change. Other classes in the project are getting the same treatment: Intrinsics in place of `l.a`/`l.b`, CollectionsKt and RangesKt for list operations, Observable and Disposable for RxJava types. I'll keep the naming consistent with them, and I still need to check that the generated predicate classes compile against Function1 as the sequence functions expect.

Tests should pin down the unchanged behaviour. updateHistory should write nothing when only latitude, longitude or odometer source differ. It should treat headings that round to the same integer as equal and headings that round apart as a change. It should report only-text-changed when just the label or source differs. The live data should hold the current histories right after construction and the new list after onHosAlgChanged. The overlap scan should handle a negative index by scanning from the first record, skip non-driving entries, and stop at the first driving-auto record starting after endTs.